The search suggestion list still drives its image loading through short, unclear call chains that nobody can read or safely change, and it asks the search source for its cell layout with a method name the source no longer uses. The row callbacks are also nullable and hand over whole suggestion items while callers only care about the keyword text. I want the adapter to use the image library's normal readable API with the same visible results, follow the search source's current naming, and expose non-null callbacks that pass the keyword string. This keeps the adapter buildable and maintainable.

Right now SuggestionAdapter picks the genres cell layout when searchSource?.hasDirectSearch() is true. It loads genre thumbnails through a chain of one-letter calls hanging off com.bumptech.glide.b_2, and history or keyword thumbnails through a similar chain that takes arguments from n9.g_2 and b9.p_2. What those names stand for is unclear from this file. The search source now answers isImmediate() instead of hasDirectSearch(), and ThumbnailLoadListener is becoming a real RequestListener<Drawable>, so the odd chains have to go.

I'm rewriting both chains with Glide.with(activity).load(thumbnail) and named options. Genre rows get dontAnimate, centerCrop, error(R.drawable.art2), the ThumbnailLoadListener and into(holder.thumbnail). Keyword rows get circleCropTransform, DiskCacheStrategy.ALL, dontAnimate, error(R.drawable.art2) and into. I match the short calls to these names by reading the sibling adapters, where the same letters are being turned into centerCrop, dontAnimate, diskCacheStrategy and similar. I'm not inventing new options. I keep the isFinishing and isDestroyed guard and keep passing the bind-time position to the listener, because the listener looks the item up with getOrNull, so a stale position past the end of the list just gives null. Wrapping the calls in a helper would be an option, but two call sites don't justify it.

The callbacks become lateinit (String) -> Unit. That drops the nullable checks, but any caller that doesn't set onSuggestionSelect or onHistoryRemove before a click will now throw instead of doing nothing quietly. So I still need to look at where the adapter is built and make sure both are always set. The code that invokes them inside the adapter also has to pass the keyword text instead of the SuggestionItem, and the code that sets them has to accept a string.

A test should check four things. First, the genres cell layout is used exactly when the current source's isImmediate() is true. Second, a failed thumbnail load falls back to art2 in both row types. Third, keyword rows come out circle-cropped. Fourth, the select and remove callbacks get the row's keyword string. It is also worth checking that binding while the main activity is finishing, destroyed or missing starts no load.